In the bottom sheet setup of ConfigureRBMFragment, the result of looking up the design_bottom_sheet view is cast explicitly to FrameLayout even though the lookup already yields the requested type. The redundant cast adds noise and draws lint warnings. The wanted outcome is the same lookup without the cast.

In the show listener, the code takes the BottomSheetDialog and looks up R.id.design_bottom_sheet, then casts the result to FrameLayout before checking it for null and passing it to BottomSheetBehavior.from. findViewById on the dialog is generic and infers its return type from the assignment target, so the explicit cast does nothing beyond what inference already gives. It is just the kind of thing lint flags as a redundant cast. Dropping it leaves runtime behaviour the same: the same view is fetched, and the null check still guards the case where the sheet is missing.

I keep the FrameLayout declared type rather than widening it to View. The rest of the setup probably relies on it, and widening it would be more than a cleanup. No new behaviour comes in, so no test needs pinning. An existing test that opens the sheet should still pass, and a clean compile is the real check. Other casts like this elsewhere in the project probably deserve the same treatment.